The skeleton loader and loading placeholders declare their shape variables with the nested type `m0_2$a`, which is awkward and unclear and ties them to one concrete class. Where a shape is passed, these variables should be typed as the Compose `Shape` interface, so the code reads clearly and depends only on what it uses.

Right now `SkeletonLoaderKt` reads `m0_2.a` into a local `modifierTypeLogo` typed `m0_2$a`. It then passes that local, with `modifier3` and a palette color, to `androidx.compose.foundation.c_2.b`, which draws a background. That call only needs something usable as a shape. The `$a` name is unclear to readers, and importing it couples this file to a nested class it has no reason to know about. So I'll import `androidx.compose.ui.graphics.Shape` and declare the local as `Shape`. I'll keep the `m0_2` import, since `m0_2.a` is still the value being read.

This depends on the field `m0_2.a` being assignable to `Shape`, and on `c_2.b` taking a `Shape`. I still need to confirm both before relying on it. `LoadingPlaceholders` has the same pattern with `rectangleShape`, so it gets the same edit. I'll also search for other uses of `m0_2$a`. Behaviour should not change at all. A compile check, plus a quick visual check that the placeholders still draw the same backgrounds, should be enough.